The overridden methods in GsonWeatherProvider that implement IWeatherProvider all take a single string parameter named `s`. The name says nothing about what the string holds: raw response data in most methods, a city name in the query-URL method. This makes the class harder to read and to maintain. The parameters should get descriptive names that reflect what each one carries, with no change in behaviour.

Right now getCityResultList, getCurrentCondition, getForecastWeather, getHistoricalWeather and getHourForecastWeather each take a String called `s`. getCityResultList parses it as a JSONArray. The two weather getters return their half of the cached pair when isCacheValid() holds and otherwise pass it to parseWeather. The historical and hourly methods ignore it and throw UnsupportedOperationException. getQueryCityURL also takes `s` but ignores it and returns buildCoordUrl(0,0). In all but the last method the string is the response payload, so I'll name it `data`. In getQueryCityURL it is the city being searched for, so `cityName` fits better, even though this provider doesn't use it.

This is purely a rename, so every use inside each method body has to follow the new name: the JSONArray constructor and the two parseWeather calls. Nothing else needs to move. Java parameter names don't affect overriding or callers, so the interface and other code need no changes. I'm deliberately leaving getQueryCityURL's behaviour alone. Its use of fixed coordinates is a separate question from naming. Beyond compiling, no new test is needed. Existing tests should pass unchanged, because the parsing and caching paths behave exactly as before.